Host-run tests share one loaded process, so state left over from one test leaks into the next. ButterKnife's click debounce can stay disabled after a test clicks a bound view, so a later test's first click on a ButterKnife-bound view may be dropped. Each test should start with that debounce reset, as a fresh device process would.

TestBaseApplication.onCreate already puts process-wide state back before calling super.onCreate: the ExposureManager rule and timer fields, and ClickUtil.lastClickTime, which is set to Long.MIN_VALUE / 2 so the first click always passes. It misses the second click debounce in the app, ButterKnife's DebouncingOnClickListener. As I understand it, that listener turns its static "enabled" flag off on a click and turns it back on through a post to the main looper. Under HostMainLoop, a test can probably end before that post runs, so the next test starts with the flag still off and drops its first click. That failure would depend on test order, which makes it hard to track down.

The fix is to reset "enabled" to true using the same reflective reset helper, in the same spot as the ClickUtil reset. Draining the looper at teardown would be more fragile. The class comment becomes "debounces", plural. A test should be able to click a ButterKnife-bound view right after another test has clicked one, and see the handler run.